The splash screen no longer builds against the project's shared code. The other screens already use the current ad manager, config store, response-observer helpers, screen-size utilities and view-binding names, but the splash still points at the old packages and names. The splash should compile and behave as before. The privacy dialog shows on first launch. The config is fetched and saved. The splash ad loads only when the config's ad switch allows it, sized to the full screen. Every success, error or exception ends on the main screen, so users never get stuck on the splash.

Right now the splash activity imports `api.CommonApi`, `ad.AdSdkManager`, `core.ConfigStore`, `http.buildApiResponseObserver` and `app.util2.DimensionUtils`. Across the project those have been replaced. The screens I am looking at now use `ad.AdManagerHolder`, `config.ConfigStore`, and `app.http.resultObserver` with `doOnSuccess`/`doOnError`/`doOnException` blocks. They also use top-level helpers in `app.util2` such as `getScreenWidth` and `pxToDp`. The splash is left behind on the old names, so I need to move it onto the same surface. This is not a behaviour change.

Most of the work is renaming. The ad native comes from `AdManagerHolder.get().createAdNative(this)`. The config is saved through `config.ConfigStore.save`. The common-config observer becomes `resultObserver<CommonConfig>` with the same three outcomes. Success saves the bean and then either checks the ad switch or goes to main. The error and exception branches both call `navigateToMain()`. I keep that wiring exactly as it is, so every path still leaves the splash. The privacy dialog is now built with `PrivacyDialog.create()` instead of `newInstance()`. On the ad switch, `isSplashAdOpen` is now a function rather than a property, so the call needs parentheses.

Screen sizing needs more care than a plain rename. The image size stays in raw pixels from `getScreenWidth()`/`getScreenHeight()`. The express size was `DimensionUtils.pxToDp(int)` and is now the `pxToDp` extension, which I call on the width or height converted to Float. I think it returns a Float, which matches what `setExpressViewAcceptedSize` expects. I should check that it uses the same density conversion as before, so the ad still fills the screen in dp. I keep the code id "888053395" and the load timeout as they are.

The binding fields have new names as well. The frame the splash view goes into is `binding.fl`, and the text container I hide after placing the ad is `binding.clText`. I need to check the `ImageTextBinding` layout XML to make sure those ids exist and are the same FrameLayout and container as before. A mismatch in `binding.fl` would also show up in `navigateToMain`, not only when a splash ad is actually shown. In `navigateToMain` the frame is still cleared before `finish()`, so an ad view does not linger.

Some things stay the same on purpose. The success path still force-unwraps the bean before saving it, exactly as now, so a null body would still fail there. I am not changing that in this pass. When checkShowAdIfNeed is false, the first-agreement flow still goes straight to main without an ad check. Other files are moving to these helpers at the same time. I should make sure nothing else still references `AdSdkManager`, `DimensionUtils` or `http.buildApiResponseObserver`, so that the old definitions can be removed cleanly.

Testing is mostly compiling and walking the flows. First launch should show the privacy dialog, and agreeing should go to main. Launching with the ad switch off should go to main. Launching with it on should place the ad in the frame and hide the text container. A network error or exception from the config call should still reach main. Any test of the sizing should check that the express size equals the screen's pixel size converted to dp, and that the image size equals the pixel size.